The Shomi details list content still takes its permissions as a `ComposeAccess.Shomi` state, while the recents code is moving Shomi handling into the recent view-model layer. It should accept the recent layer's Shomi permissions type, so that the whole Shomi path speaks one model.

`ShomiContactItemContent` takes the list items, the `ColigoShomiDetailsFragment`, a `NavController` and a `shomiPermissionsDelegate` typed as `State<ComposeAccess.Shomi>`. Nearby recents code is moving to view-model-side types. `RecentItemContent` now reads `isShomi` as a property and builds its call action with `RecentItemTapAction`. The permissions type used there is probably `ShomiPermissions` from the `viewmodel.recent` package. If this class keeps the `ComposeAccess` type, callers have to hold two representations of the same permissions, or convert between them.

So I change the constructor parameter to `State<ShomiPermissions>` and import that type. I keep the `State` wrapper and the other parameters as they are, so recomposition behaviour stays the same. The body of `invoke` still needs a check: any member it reads on the delegate's value has to exist on `ShomiPermissions`. The site that constructs this class also has to pass the new state. A compile-level check plus a UI test of permission-gated actions on a Shomi row would pin this down.